Opening a room from the drawer in the middle of a random chat overwrites the current partner held by CurrentUser, so the random chat loses its partner. Closing the room should hand back the random-chat partner exactly as it was, so that chat can carry on.

CurrentUser keeps one set of partner fields: userId, fromToken, clientType, nickname, gender, avatarLink and roomId. clear() forgets them when a chat ends. A room opened from the drawer probably fills the same fields for its own partner, and nothing saves what was there before. Once the room closes, the random chat is left pointing at the room's partner, or at nothing. I want a plain snapshot of all seven fields, taken by partner() and put back by restore(). That is less fragile than having the room code save fields one by one, or making a second CurrentUser. Nulls have to round-trip, because with no random chat running, restoring should bring back an empty partner.

The room screen, probably RoomActivity, still needs a look so it snapshots before it writes and restores on close. RoomAllowEvent now carries the roomId, probably so that listeners can ignore events for some other room. A test should start a random chat, open and close a room, and check that the stranger's nickname and token come back.